Logging in the camera-open timeout path, and in many other places, goes through `io.sentry.android.core.u0` and single-letter methods such as `d`. From the call it is unclear which class or log level is meant. Every such call should read plainly as error or warning logging and keep its current level.

In `tryOpenCamera`, once the wait ends with "3000ms elapsed", the code clears `cameraProvider.value`. If `value` is still set, it logs "openCamera() timed out" under tag "CXCP" through `u0.d`. It then calls `callback.onTimeout()` and returns an `OpenCameraResult` with `CameraFailure(13)`. That `u0.d` is error-level is an inference from other call sites. One of them sits behind `vvc.e(6, "CXCP")`, and priority 6 is error. Some calls with an exception argument, such as "Failed to request modules install request", also use `u0.e`.

So I map `d` and `e` to `SentryLogcatAdapter.e`, and `l` and `m` to `SentryLogcatAdapter.w`. I update the import here too. I keep the Sentry adapter rather than switching to plain `android.util.Log`. It probably also records these messages for Sentry, and that should not be lost. Plain `Log.d` calls stay as they are.

The same rename has to happen at every other `u0` call across the project, or some sites will no longer compile. A test should force the timeout and check three things: `onTimeout` fires, the result carries failure code 13, and the message is logged at error level with tag "CXCP".